A local notification can show the title, body, image, action or data of an earlier notification when its own intent leaves that extra out. Each notification should use only the extras it was sent with and treat missing ones as empty, so users never see stale content.

Right now LocalNotificationService sets title, body, imgUrl, action and data to null only in its constructor. After that, onHandleIntent overwrites each field only when the intent has the matching extra, such as EXTRA_TITLE. An IntentService handles intents one at a time on a single instance, so a later intent without an extra silently inherits the value from the previous one. The constructor comment even says as much, so this is a known gap rather than a hidden bug. Resetting in the constructor is pointless because it runs once per instance and not once per intent.

I will move the five resets to the start of onHandleIntent, right after context is set, and update the comment. Turning the fields into locals would be cleaner, but other methods probably read them, so that needs a look first. A test should send one intent with every extra and then one with none, and check that the second notification gets nulls.